The engineering-options screen builds each collector request (reading and setting web status, polling web status after a restart, rebooting, and factory reset) with a builder typed as Any, while the callbacks attached to those requests expect a String reply. The builder's type and the callback's type should agree, so that every reply reaches its handler as a String without leaning on a loose Any. The same mismatch appears in the real-time debug screen and the KC541 upgrade command, and those should be brought into line too.

In EngineeringOptionVm, each request starts with ZallaviaHttp.ZallaviaBuild<Any>() and then calls setCallback with an object typed SimpleCallback<String>. This happens in requestGetWebStatus, in the web-status POST that sends webEnable as 1 or 0, in the polling request that keeps the restart dialog up until a reply carries webEnable, and in the two setRebootOrReset POSTs that send {"reboot":1,"reset":0} and {"reboot":0,"reset":1}. The builder's type parameter and the callback's type parameter therefore disagree. Depending on how setCallback and the response conversion use that parameter, the mismatch probably either does not type-check cleanly or leaves the reply typed as Any rather than the String the handlers read. I still need to look at ZallaviaBuild to confirm which.

The code offers two ways to make the types agree. I could retype every callback as SimpleCallback<Any> and cast inside the handlers, but that spreads casts around and hides what the reply actually is. The handlers already treat the reply as a String. So I will make the builder the one that changes, to ZallaviaBuild<String>(), and leave everything else alone: mode, URL, JSON body, dialogs and the polling behaviour stay as they are.

The same pattern exists in RealTimeDebugVm, in both the debug-info poll and the command POST, and in UpgradeFileKC541's upgrade command. Those get the same change, which that file's comment notes is only sent by excuse(). It is worth a search for any other ZallaviaBuild<Any>() paired with a String callback. A test should confirm that the project compiles and that, for example, a stubbed getWebStatus reply reaches the callback as a String. The webEnable polling should still resend at once on a failure, on an unparsable reply, or on a reply without webEnable.